The phone-state call receiver only ever registers once per process because a static boolean guard short-circuits every later call. If the receiver is registered on a context that goes away, or needs registering on a different context, it never gets registered again, and incoming calls stop being matched against the expected numbers.

Right now CallReceiver.register checks a static boolean, `registered`. After the first successful registerReceiver call it returns early every time, no matter which Context is passed. The registration is bound to the context it was made on. If that context is replaced, for example when a different one is passed in later, the guard still blocks re-registration and the receiver goes silent. I'm keeping the static guard but making it remember the Context itself. Only a call with the identical context returns early, and any other context gets a new CallReceiver registered on it. I'm not dropping the guard entirely, because repeated calls with the same context would then stack up duplicate receivers.

This depends on callers passing a stable context, and the intent is once per application context. I'll probably need to check that the call sites pass the application context and not an Activity, or the guard would re-register on every new activity. Holding a static reference to an Activity would also keep it alive. I'm not unregistering the old receiver here, so whether that matters needs a look. A test should pin down that a second register with the same context does not register again and that a different context does.